The potion seller's shop and the crafter can be visited: talking to them opens their windows, but once open the key handler ignores every press. The player cannot choose between buying and selling, move over the goods or the bag, set a quantity, buy, sell, pick a recipe or craft, and probably cannot even leave. Both windows should answer the keys the rest of the game uses: arrows to move, Fire or key 90 to confirm, key 99 to step back a page and finally return to the map. Until then, gold and crafting materials have no use.

The key handler's switch over the game state has no branch for 15 or 16, so input in those windows does nothing. GameState now keeps the shop's sub-page in levelBuffer[0] and the top-level choice in mapData[0]. It also provides moveShopCursor, openCard, buy and sell for the shop, and openRecipe and craft for the crafter. What is missing is the mapping from keys to those calls, and I want it to follow the conventions of the nearby cases: key 90 or FIRE confirms, key 99 cancels, and leaving the window goes through changeState((byte) 6).

The crafter is simple enough to handle inline. On page 0, UP and DOWN cycle mapData[0] over five recipes modulo 5, with UP adding 4 so that it steps back. Confirm opens the recipe, and on the recipe page confirm crafts. Cancel clears the page, or leaves if already on page 0. The shop has six pages, so I am putting it in its own method with a comment that lists them. On page 0, LEFT and RIGHT toggle between buy and sell, and confirm goes to page mapData[0] + 1. Pages 1 and 2 are the goods and bag grids. There I reuse facing(action) and the existing stepX/stepY tables, not a second arrow decoder, and send the step to moveShopCursor with the right grid. Page 4, the "cannot be sold" card, returns to the bag on confirm or cancel. On the buy and sell cards, a facing index of 2 or more, meaning left or right per the comment, changes cursorY2 by stepX. It stays clamped between 1 and buyLimit, and openCard has already set that limit to 1 for equipment.

A test should walk through the shop end to end. It should buy two of an item and check the gold and the stack, then try a buy the gold cannot cover and check that the card stays open with its message. It should also try to sell an equipped item and get page 4, and sell items to check the proceeds. At the crafter, it should check the "材料不足!" and "合成成功!" outcomes and which materials are used up.